The list adapters with search filtering have misleading names. In the FAQ adapter, the field that holds the full, unfiltered copy of the items is called filteredFaqs, while faqs is the list that filtering actually replaces. That is the reverse of what each one does. The constructor's unused integer parameter is called isnotSearching, which says nothing useful. The country, state lookup and history adapters have the same problems. The names should match what each field holds so the filtering code can be read and maintained without confusion. Behavior must stay the same.

Right now the FaqListAdapter constructor stores the caller's FaqListViewModel in faqs. It assigns faqs to filteredFaqs, then replaces that right away with a new FaqListViewModel whose FAQITEMS is an Arrays.copyOf of the caller's array. So filteredFaqs is really the complete source that performFiltering reads from, both for the empty-constraint case and the prefix loop. The class comment even says filteredFaqs keeps a full copy, which shows the name contradicts the role. The first assignment is dead because it is overwritten on the next line, and it only adds to the confusion.

I'll rename the field to allFaqs. I'll also drop the dead assignment and update the class comment. I'm choosing a rename over swapping the roles of the two fields because faqs is what callers pass in and what filtering replaces, so it may well be read elsewhere under that name. The constructor's int parameter is unused in the lines I can see. I'll name it itemLayout to match the other adapters rather than delete it, which would break every call site. While I'm in performFiltering, filterPattern is already a String, so calling toString on it is redundant and I'll remove that. The match stays a lowercase prefix comparison on FAQ_TITLE using the default locale. A null or empty constraint still returns every item.

The other adapters get the same treatment. CountryListAdapter's filteredCountries becomes allCountries. CountryFilter reads that field through the adapter, so it must change at the same time or it won't compile. LookupAdapter's filteredStateList becomes allStates. The misnamed int parameters in CountryListAdapter and HistoryListAdapter become itemLayout. Because the fields are public, I still need to search the project for any other readers of the old names.

The behavior should stay unchanged, so tests should pin that down. An empty or null constraint returns the full list. A lowercase prefix matches titles case-insensitively. Running a second filter after a narrowing one still searches the complete original set rather than the last result.